Two composables on the shortcuts screen misbehave. The dropdown menu item ignores the modifier its caller passes, so padding, test tags or semantics set by callers never reach the item. The back handler keeps the onBack it saw on first composition, so when the caller later supplies a different onBack, pressing back still runs the old one. It may act on stale state or navigate wrongly. The menu item should apply the caller's modifier and fall back to the empty modifier only when none is given. Pressing back should always invoke the current onBack.

In the menu item composable, the defaults block sets modifier2 to Modifier.Companion no matter what the caller passed, and the DropdownMenuItem call passes null in the modifier slot. The default mask of 372 tells DropdownMenuItem to use its own default there. The caller's modifier is therefore dropped twice over. The defaults bit for modifier is 8, so the fix is to pick Modifier.Companion only when (defaults & 8) != 0 and otherwise keep modifier. Then modifier2 goes into DropdownMenuItem's third argument. Since that argument is now supplied, its default bit must be cleared. 372 becomes 368, which clears the bit with value 4, and the remaining defaulted slots stay as they were. I leave the $changed value, dirty >> 9 & 0x70 | 0xc00c06, alone. That means DropdownMenuItem gets no stability hint for the modifier and probably compares it itself. This costs a little speed but is never wrong. The skip branch already sets modifier2 = modifier, so the return path needs no change.

In the back handler, BackCallbackHolder is built inside a remembered-value check that only fires when the slot is empty. Later recompositions with a new onBack2 keep the first holder, and the callback registered on the dispatcher keeps calling the first lambda. That is the stale behaviour.

The code offers two ways out. I could mutate the existing holder's callback in place. I could instead rebuild the holder whenever onBack2 changes, using groupComposer.changedInstance(onBack2) together with the empty check. I prefer rebuilding. The existing comment says the remembered EffectLambda is already rebuilt when the holder instance changes, so a new holder carries through naturally. Mutating in place would depend on the holder having a writable field, which I would still need to check. But rebuilding alone is not enough. DisposableEffect is keyed only on lifecycleOwner, so a fresh effect lambda would not rerun, and the dispatcher would keep the old registration. The effect therefore has to be keyed on both lifecycleOwner and callbackHolder. Then a new holder disposes the old callback and registers the new one. The comment above it should say this.

On edge cases: if the caller passes an unremembered lambda, onBack2 changes on every recomposition. Each one disposes and re-registers the callback. That costs some work, and it also moves this callback to the front of the dispatcher's order. For a single screen-level handler this is probably acceptable, but it is worth noting. The first composition still goes through the empty-slot path, so its behaviour does not change. The case where dispatcher is null still needs a look inside EffectLambda. I am not changing it.

Tests should cover both fixes. For the menu item, a caller-supplied modifier with a test tag should make the item findable by that tag, and omitting the modifier should still render. For the back handler, compose with onBack A, recompose with onBack B, and trigger back on the dispatcher. Only B should run, and exactly one callback should stay registered. A lifecycle-owner swap should still re-register as before.